The Hilt fragment bases, including the one for GOCRecordedFragment, refer to the Hilt runtime and the androidx annotations through short, unclear names: ut.d_2, e2(), j1(), gt.a_2.a, ut.f_2.d, i_2 and k0_2. These names do not line up with the public Hilt and androidx APIs. They are not even consistent between files. This file calls j1() on the component manager, while a sibling base calls generatedComponent(). The bases should be written against the standard Hilt holder interface, helpers and annotations, so they build against the real libraries and read like ordinary Hilt fragment bases. Runtime behaviour must not change.

Today HiltGOCRecordedFragment extends BaseFragment and implements ut.d_2. It overrides e2() to lazily create a FragmentComponentManager. The outer null check on the volatile componentManager field skips the lock once the manager exists, and the inner check under componentLock stops two threads from each creating one. j1() returns e2().j1(). inject() casts j1() to GOCRecordedFragmentComponent and injects once, guarded by the injected flag. initContextWrapper() builds a ViewComponentManager.FragmentContextWrapper directly and sets isHiltContext from gt.a_2.a(super.getContext()). onAttach(Activity) checks a precondition through ut.f_2.d before it wraps the context and injects. onGetLayoutInflater clones the inflater around a wrapper built the same way. The lifecycle overrides carry @i_2 and @k0_2.

None of those names tell a reader what contract they fulfil, and they don't match the API that Hilt's generated code targets. The sibling Hilt_OBHhsSelectAccountFragment already calls generatedComponent() on its manager while this file calls j1(). So the same manager method is reached under two names across the bases, which probably doesn't resolve against one runtime. The fix is to map each name onto the real one. ut.d_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder, e2() becomes componentManager(), j1() becomes generatedComponent(), and gt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition goes through dagger.hilt.internal.Preconditions.checkState, and the two annotations become androidx CallSuper and MainThread.

For the context wrapper I'll call FragmentComponentManager.createContextWrapper rather than keep constructing ViewComponentManager.FragmentContextWrapper by hand. The factory is probably the entry point the Hilt runtime expects bases to use, and it keeps the wrapper's construction inside the manager. I'm not keeping the old names and adding bridge methods that forward to the new ones. That would leave two spellings of every call around, which is the same inconsistency I'm trying to remove. After this, the ViewComponentManager import may be unused in this file, so that needs a look.

Behaviour has to stay exactly the same. The double-checked locking in componentManager() and the createComponentManager() hook stay as they are, and the manager is still created at most once. Injection still happens once per instance even though both onAttach overloads call inject(). The context wrapper is still built only from the first attached context. The precondition keeps the same condition: it passes when componentContext is null, or when findActivity on it returns the activity being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The field name isHiltContext doesn't really describe a flag about the get-context fix being disabled. Renaming it is a separate change, so I'll leave it and only change where its value comes from. I also need to update the Javadoc and comments that mention e2() and j1(), so they match the new method names.

The same renaming has to happen in HiltGOCResultFragment, Hilt_OBHhsSelectAccountFragment, TrafficFineQueryFragmentBase and the other Hilt bases in the project. HiltGOCResultFragment also has an @nz.k_2 on getViewModel() that becomes the JetBrains NotNull annotation. Any subclass or caller that calls e2() or j1() directly will break once those become componentManager() and generatedComponent(), so I should search the project for those calls.

A test should attach a GOCRecordedFragment to an activity and check that injection happened exactly once, even though both onAttach paths run. It should check that generatedComponent() returns the same instance on repeated calls, and that getContext() and the inflater's context are the fragment-scoped wrapper. A second test should reattach a retained fragment to a different activity and expect the precondition failure with the unchanged message. A clean compile of all the bases against the Hilt and androidx artifacts is the first gate.